The hand-written binding classes for the shop item, shop content, store details and several template-driven layouts read and write their bound variables under names that do not match the m-prefixed field convention. They need to agree so the bindings build and refresh correctly.

Right now RetailerShopItemBinding's setTemplate and setShop store into this.template and this.shop, and executeBindings reads the same names back before applying the dirtyFlags masks. The variable fields are probably declared with the m prefix (mTemplate, mShop) in the parent LayoutShopBinding, as they are for the other bindings. If so, the unprefixed names either fail to resolve or point at something other than what the parent holds. I still need to check the parent declarations. The fix is to use mTemplate and mShop in both the setters and the read at the top of executeBindings. The dirty bits (1L for template, 2L for shop), the synchronized blocks and the bind logic stay the same.

The rename has to happen at the same time in ShopContentBinding (mTemplate, mShop, mFlag, mTitle), ShopDetailsBinding (mTemplate, mStore) and the template-only bindings. Otherwise some of them drift from their parents. I'd rather rename these references than add duplicate fields in each subclass, because duplicates would hide the parent's value from anything that reads it there. A test should set a template and a shop, run pending bindings, and check that the views show the data. It should also cover null values.